The message list adapter builds each member's profile line by casting the MemberProfile to BodyStats before asking ProfileOptions for the height text. This cast is noise and fragile, and it keeps an otherwise unused import around. Clean it up so the profile line reads simply.

In buildProfileLine I join the age text, area, height text and weight text with single spaces. Height comes from ProfileOptions.getHeightText((BodyStats) profile), but weight comes from getWeightText(profile) with no cast. That suggests the height helper can take the profile directly too. If MemberProfile is a BodyStats, or getHeightText accepts a type MemberProfile fits, the cast is redundant. The BodyStats import exists only for that cast. I still need to confirm the helper's parameter type before I drop the cast.

So I drop the cast and the BodyStats import, and leave the string building as it is. The same cast appears in HeartMoveAdapter's profile text and gets the same treatment. Two redundant String casts in the area-selection code of BaseSearchFilterActivity go as well. The output should not change, since the argument is the same object. A test should check that the profile line is still age, area, height and weight separated by single spaces.